In the charging-current config popup, the plus and minus buttons crash the app when the current field is empty. This happens if the user clears the text and then taps or long-presses either button. Long-pressing minus also crashes when the field holds a decimal value such as 12.5, even though the other button paths accept decimals. With an empty field, the buttons should just do nothing. Every path should handle decimal text the same way.

Each of the four handlers in CpConfigCurrentPop reads mEtCurrent's text and parses it. These are the long-click repeat actions and the plain click listeners on btnMinus and btnPlus. Three of them use Double.parseDouble and truncate to int. The minus repeat action uses Integer.parseInt instead, so any text with a decimal point throws NumberFormatException there. All four also throw on empty text, because parsing "" fails for both parsers. Clearing the field is easy for a user to do, so tapping a button afterward kills the popup.

My fix has two parts. First, I guard each handler with TextUtils.isEmpty on the text and return early, so an empty field leaves things as they are. I considered filling in min instead, but doing nothing is less surprising. Second, I switch the minus repeat action to the same double-parse-and-truncate form the others use, so 12.5 repeated down gives 11 and clamps at min. I am not adding a try/catch. That means input like a lone "." or "-" could still throw if the EditText's input type allows it, and that still needs a look. Tests should pin down that empty text leaves the field empty on all four paths. They should also check that decimal text works on the minus repeat path and that the clamping at min and max is unchanged.